The ice ball hint lookup still calls the game config by its old match-group accessor names. The config API has moved to game-mode naming, and other callers are being moved in step. The hint helper should keep finding the guide for the chosen bet level and match mode under the current API.

Right now the hint helper checks isMatchGroupEnabled(gameType) on the game config and, if that holds, fetches getMatchGroups(gameType). It then walks each MatchGroup's mode list to find the first mode matching both the bet level and the match mode. The config accessors are now hasGameModes and getGameModes, so these two calls have to follow the rename. Elsewhere, getImageUrl on MatchItem is changing to getImgUrl in the same sweep. The return type is still a List of GameEditionConfig.MatchGroup, so the loop and its comment can stay as they are.

I am only renaming calls, not changing behaviour, so adding a wrapper or alias on the config is not worth it. It's worth confirming that hasGameModes carries the same meaning the old enabled check did. A test should show that with game modes present, the first group holding a mode that matches both the bet level and the match mode still supplies the guide.